The request base class no longer builds. It fills the form request body through builder calls with unclear names that the form builder does not offer, so signed POST parameters are never assembled. It also parses server replies into the local-bean Response class, while the shared response model for this module is ResponseBase in the ecarlib package. Every request that goes through this class should again send its parameters, including the "sign" field when one is computed. Replies should be read through ResponseBase, so that success and failure reach the listeners as before.

Today the body-building method loops over the values and puts each one into mSignHash and mHashMap. It also calls builder.a(key, value) for each pair, calls builder.a("sign", s) when a signature is computed, and finally calls builder.a() to get the requestBody. The form builder's API offers add(name, value) and build(). I am mapping the calls onto those directly, one for one, and not wrapping the builder behind a helper. This keeps the parameter order and the keys[h]/keys[i]/keys[j] indexing untouched, so the body and the signing map still match.

In parsing(), the Gson result is cast to Response and getIsSucceed() is read from it. ResponseBase now exposes getters as well. The one to watch is getIsSucceed(), which returns String.valueOf(isSucceed) from an int field that defaults to 0. A reply that lacks the field therefore reads as "0", not null. Whatever isStateStr is compared against further down still needs a look, to make sure the "1"/"0" string form matches. The cast also assumes that every this.type handed in resolves to ResponseBase or a subclass. Callers that still pass the old Response class would hit a ClassCastException, so those call sites probably need updating too. When jsonToObjectForGson fails, it logs the error and returns null, and as the comment says, neither listener fires then. I leave that as it is.

A test should check that a built form body holds every key/value pair in order, plus "sign" when signing applies. It should also parse replies with isSucceed 1, with isSucceed 0, and with the field absent, and check which listener each one reaches.